In the weather handler, keeping the current city when a fetch returns null goes through a small generic helper that is used in only one place. That hides a plain null check behind an extra name. The wish is to make the keep-on-null behaviour readable right where it happens, with the same result as today.

Today the case that refreshes the city calls controller.fetchCity() on the handler thread. It passes the result to a private static generic helper, orKeep, which returns the fetched value when it is non-null and the current controller.city otherwise. It then calls WeatherController.showCityOf if the city is non-null. The helper has no other callers in this class. So the comment about a null result keeping the shown city is true, but you have to look somewhere else to confirm it.

I want to put the fetch result in a local City and assign controller.city only when that local is non-null. Then I delete orKeep and import the City bean so the type resolves. The behaviour stays the same. A null fetch leaves the old city, and a null city with nothing previously shown still skips showCityOf. One small difference is that nothing is written to controller.city on a null fetch, where before it was written back to itself. A test should check three things: a null fetch keeps the old city and still shows it, a non-null fetch replaces it, and with no city at all nothing is shown.